The IM client cannot fetch the viewer's conversation list, so a messages inbox cannot show who the user is chatting with. We want a way to load all conversations, newest first. Each should carry the peer, the latest message and the unread count, so the inbox can render them.

ImApi is the Retrofit interface for the IM backend. Today it covers the ban status, marking a conversation read, message logs and related calls, but nothing that lists conversations. The backend exposes /v2/message/conversations/, and it returns the usual {status, message, data} envelope, where data is an array of conversation rows. I'll add a GET method, getConversations, that returns Observable<BaseBean<List<ImConversation>>>. This matches how most of the existing calls wrap their payload in BaseBean. Returning a list inside the envelope is better than inventing a paging wrapper like ImMessage's detail, because the endpoint takes no paging parameters.

This needs the ImConversation bean, with conv_id, user, last_message and unread_count mapped through fastjson, plus imports for it and java.util.List. A test should pin down that a sample response deserializes into the list with each field populated. It should also cover an empty data array and a conversation with no last message, which probably yields null.